At the end of a story, pressing Back offers to mark it as read. If the user dismisses that offer with Back or a tap outside the dialog, it never appears again for that reading. The next Back at the end should ask again, so the story can still be marked.

When the reader is near the end (percentXY below 0.5), Back loads the read status. If the story is unread and dialogShown is false, it builds an AlertDialog, and both buttons finish the activity. dialogShown blocks a second dialog, but nothing resets it when the dialog is cancelled instead of answered. After a cancel the flag stays true, so every later Back at the end skips the dialog. I reset dialogShown to false in an OnCancelListener on the builder. I use cancel rather than dismiss because the buttons finish the activity anyway, and dismiss also fires on those clicks. Cancel covers exactly the Back and outside-tap paths. I also update the comment to say the flag only guards while a dialog is open.

The test for "No leaves the story unread" should first cancel the dialog with onBackPressed, reset the shadow, press Back on the reader again, and then check that a fresh dialog appears whose negative button finishes the activity. Separately, ScrollToPageRunnable skips scrolling when the page works out to 0. It should scroll to the top, and a resume test should pin that down.